The agent IP address view shows wrong or missing timing information. Despatch and return times lose their date, so elapsed times come out wrong whenever a round trip crosses midnight. When an agent has a despatch but no return yet, the elapsed-time pass fails, and the error log for setData does not say what went wrong. Timings should be correct across days, agents still awaiting a return should not break the page, and the log entry should carry the underlying error so problems can be diagnosed.

Right now the despatch and return query loops read m_DespatchTime and m_ReturnTime with rs.getTime(...) and then format them with formatter. A java.sql.Time holds only the time of day, so the formatted string probably carries a date that does not match the row. When those strings are parsed back and passed to Utils.getElapsedTime, a despatch late in the evening and a return after midnight give a wrong result. Reading the columns with rs.getTimestamp keeps the full date and time, and that is the direct fix. It also leaves the formatting and parsing path as it is. Stripping dates off on both sides instead would keep the midnight bug.

The elapsed-time loop takes both values from each data map. An entry can lack m_ReturnTime when the agent has not replied, and the despatch time may be absent too. formatter.parse(null) then throws and aborts the whole pass. I'll skip the calculation when either value is null, so those entries get no m_ElapsedTime and the rest are still processed. Whatever renders the page probably needs a look to confirm it copes with a missing m_ElapsedTime.

The catch block in setData logs a fixed message with the agent and domain but drops the exception itself. Appending e makes the cause visible without changing control flow.

A test should pin down the elapsed time for a despatch before midnight and a return after it, an entry with a despatch and no return that ends up without an elapsed time and without an exception, and a logged error that includes the exception text.